The wallet screens are being moved onto the shared result-prompt helper, the shared bottom action-sheet widget and the current loading-layout and title-bar methods. The "my bank cards" screen still uses the old result-dialog helper, the old popup dialog and older title-bar and loading calls, so it falls out of step with the other wallet screens. I want this screen on the same shared components without any visible change. The title still reads "我的银行卡" and back still closes it. Tapping a card still offers unbind and then asks for the password. A successful unbind still shows its success prompt and reloads the list afterwards.

MyBankCardActivity loads the bound cards and unbinds a card through `WallRequest`. It uses `LoadLayout` for loading and error states, and it clears that state with `showContent()` when the card list arrives and when an unbind succeeds or fails. On a successful unbind with a non-empty message it calls `ResultDialogs.show` with `COMMON_SUCCESS`, and its dismiss listener calls `loadBankCards()`. Tapping a card records `selectedCardId` and builds a list of `ActionItem` with an `ActionListener.ItemSelectListener`. The first tap creates a `PopupDialog` through `BottomDialogBuilder` and `PopupAdapter`, and selecting the item shows `passwordDialog`. The title bar is set up with `setLeftBtnVisible`, `setTitleVisible`, `setLeftBtnListener` and `setTitle`.

The need is alignment, not a bug fix. The sibling wallet screens are moving to `PromptDialogUtil` in `com.ralsanex.platform.wallet.util`, to the `ActionSheet*` classes in `com.ralsanex.platform.view`, and to `hideAll()` and `hide()` on `LoadLayout`. WalletActivity is already switching its action imports to the `ActionSheet*` classes and its `showContent()` calls to `hideAll()`. RealNameAuthActivity is switching to `PromptDialogUtil.showPromptRes`. This screen should follow the same APIs so every wallet screen uses one set of components.

I am mapping each call one for one and not reworking the flow. `ResultDialogs.show` with a string message becomes `PromptDialogUtil.showPrompt` with `PromptDialogStyle.COMMON_SUCCESS`. I use the string variant because the message comes from `beanEntry.entry`, while RealNameAuthActivity passes a resource id to `showPromptRes`. `ActionItem` becomes `ActionSheetItem`, and the callback becomes `ActionSheetActions.ActionCallback`, with `action()` in place of `onItemSelected()`. The dialog is built with `ActionSheetBuilder.Builder(activity).setAdapter(new ActionSheetAdapter<>(...)).create()`. All three `LoadLayout` calls on these success and failure paths become `hideAll()`. The title calls become `setLeftVisible`, `setBarVisible`, `setLeftClickListener` and `setTitleText`. I still need to check that `hideAll()` hides the loading and error views the way `showContent()` did and leaves the content visible. I also need to check that `setBarVisible` means the same as `setTitleVisible`, because a wrong match would blank the screen or the title.

Edge cases stay as they are. An empty unbind success message still returns early, so no prompt appears and the list is not reloaded. The action sheet is still created only on the first tap. That works because the callback only shows `passwordDialog`, and the card to unbind comes from `selectedCardId`, which is updated on every tap. The `isFinishing()` guards before touching views stay in each callback.

Other places may need work too. Any other code that still uses `ResultDialogs` or `PopupDialog` needs a look. The wallet packages are probably being rearranged, since the condition view import moves from `mine.wallet.view` to `wallet.view` elsewhere, so this file's remaining `mine.wallet` imports may need to follow once those classes move. `ThreadUtil` already comes from `com.platform.lib.util`, which matches what WalletActivity is switching to.

A test should confirm that after the list loads, and after an unbind succeeds or fails, the loading layout is gone and the content shows. It should confirm that a non-empty success message shows the success prompt and that dismissing it reloads the card list. Tapping a card should open the sheet with the unbind entry, and choosing it should show the password dialog for the tapped card. The title bar should show "我的银行卡" with a working back button that finishes the activity.